Several GameCanvas fields are named for something other than what they hold. The active language index is called levelSet. The open dialog is called dialogs. The submenu flag is called menuPending. Buildings live in an array called worms, and a freshly placed mine is called target. The tests reach these fields by name through the harness, so they read as if they checked the wrong thing. We want the fields to carry names that match their meaning, and the menu, start, network, weapon, unit and terrain tests to refer to them by those names.

GameCanvas keeps state in fields whose names no longer match their use. levelSet holds the selected language: the menu test picks Deutsch and expects 2, then Español and expects 4, and checks labels[20] becoming "Zurück" or "Atrás". dialogs is a single dialog object whose getState the test calls. menuPending is checked right after returning to menu 0 with menuMode 0, so it really means we are inside a submenu. The same naming drift appears elsewhere. worms[] holds buildings, target is the placed mine, attacker is the building being placed, and effects is the weapon marker. Others include waitingAttack, roundState, aimMenu and spawnWindDebris.

The harness reads fields by string path, such as "GameCanvas.levelSet", so renaming the fields does nothing unless every test path is renamed with them. A stale string has no compile-time check. It only fails when the test runs, and only if the harness rejects unknown names. So in this file I rename levelSet to language, dialogs to dialog and menuPending to inSubmenu, all in string arguments. The other test files need the matching renames, and GameCanvas itself has to be renamed consistently. Code that reaches these fields reflectively, or any saved-game format keyed on field names, probably needs a look too.

The test logic stays the same. Key sequences, expected values and menu numbers are unchanged, so the tests should pass exactly as before under the new names. That confirms the change is a pure rename. I'll grep all test sources for each old name so none is left behind.